Java callers of the Kotlin singleton helpers, such as the WeChat official account checker, have to go through the singleton instance to call them, which is awkward and inconsistent with how Java code calls static utilities. These helpers should be callable as plain static methods from Java, without changing how they behave.

WechatOfficialAccountChecker is a Kotlin object. Its public functions openWechatConcern, checkBind and isWechatOfficialPromptDue compile to instance methods on the singleton, so Java code must write WechatOfficialAccountChecker.INSTANCE.checkBind(...). Other helpers have the same shape: ClipboardReader, UmengUtil, and WebViewActivity's nested Launcher object. I want Java callers to use static calls. Marking each function @JvmStatic does this and keeps the Kotlin call sites and the function bodies exactly as they are. The other choice would be to turn these objects into top-level functions or classes with companions, but that forces changes in every Kotlin caller and adds risk for no gain.

On a named object, @JvmStatic compiles the function to a static method, and Java still accepts a call to it through INSTANCE, so existing Java code that goes through INSTANCE keeps compiling. Java call sites that want the static form probably still need updating, and I will look for them. There is no logic change to test. A compile check of the Java callers against the static signatures is enough.